The app detail screen crashes in two cases: when the detail load finishes without returning data, and when the user taps share before the detail has arrived. The screen should stay up in both cases instead of crashing, and it should keep the summary it already has.

When the detail load completes, the callback replaces appAbs with appDetail.object_abs so that status checks, downloads and the title use the server's data. It then calls updateActionBar(). The share button's click listener reads appDetail.share_link directly. If appDetail is null, both places dereference it and throw. That happens if the load fails or returns nothing, or if the user taps share before the detail has loaded. Probably the callback can fire with a null detail, but I still need to check how the presenter reports failures.

The smallest fix is a null guard at each use. In the callback I only skip the reassignment, so appAbs keeps the summary passed to the constructor and updateActionBar() still runs on that. For sharing, a tap with no detail does nothing. That is quieter than a message, but it fits the current listener. I could instead hide or disable the share button until the detail arrives, but that means touching visibility and lifecycle code, which is more than this fix needs. A test should check two things: a null detail leaves appAbs unchanged and does not throw, and tapping share before the load does not crash.